The lock screens still reach the activity's binding and preferences through the old getter calls, activity.getBinding() and activity.getPrefs().getPreferences(). The base activity is being reworked around a non-generic binding and a single preferences object. The pattern-lock handler has to follow it so it keeps compiling and keeps storing the lockout time the same way.

The handler casts activity.getBinding() to PatternLockBinding in two places. One is the result path for a drawn pattern. The other is the error path, which re-enables input and clears firstText. When the fifth failure triggers the lockout, it resets savedLockType, computes the expiry timestamp and writes it under "key_pattern_login_error_time" through activity.getPrefs().getPreferences(). It then starts the lock timer with the same value. BaseActivity is losing its generic parameter, and PatternLockActivity now reads preferences through appPrefs(). So these accessors probably no longer exist in this form, and the handler has to move with them.

I'll switch to activity.binding with the same cast and to activity.appPrefs().prefs for the SharedPreferences. I won't add a typed helper, because the PIN handler follows the same pattern and keeps the explicit cast. The key name, the counter reset and the timer call stay as they are. I still need to check that appPrefs().prefs is the same backing store that patternLoginErrorTime reads. A test should check that a lockout writes the timestamp and that after reopening, input stays disabled until the time is over.